The base type for indicator and chart data points has the name BaseModel2, which says nothing about what it holds. It should carry a descriptive name that reads as a technical-analysis point wherever it appears. This covers the plot types, the registry, the data buffers and the converter setup. The point is that readers can follow the code without guessing.

In ConverterInitializer.initTechConfig, plotTransfer looks up the dataId through ChartRegistry.findByKey and calls create on the raw map. When the id is null or unregistered, it falls back to a freshly built BaseModel2. The class is the shared base for PlotNormal, PlotShape, PlotArrow and PlotChar. It is also the bound on MapModelFactory and the type argument of the MapModelFactory elements in ChartRegistry's item list, and it appears in SegmentedBuffer.slots, HistogramDataProvider.buildPoint and MainSeriesUIDelegate.buildCandleData. The name says nothing about its role, so I'm renaming it to TechPoint.

This is a pure rename, so behaviour stays as it is. The fallback here still returns an empty instance rather than null. I'm not adding a typealias for the old name, because that would keep the unclear name alive. That means every import, supertype, generic bound and comment has to move together, including the comment above plotTransfer. I still need to check the project for other references to the old name, such as reflection or serialized class names. A test should confirm that an unknown or null dataId still yields an empty TechPoint.